Parameter null checks across the codebase, including the UnknownTask serializer's decode and encode paths, go through an unclearly named helper, fAE.IconCompatParcelizer. Readers cannot tell from the name that it is a null check. The checks should use the standard Kotlin runtime null-check call so their purpose is obvious. Behaviour should not change.

In UnknownTask's serializer, decode checks its decoder argument with fAE.IconCompatParcelizer(decoder, ""), and encode does the same for both the encoder and the value. Judging by how it is used everywhere else, such as in constructors of injected classes and exception classes, the helper is a non-null parameter assertion. Its name says nothing about that. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the same argument and message pair. So I am swapping each call and replacing the app.delivery.fAE import with kotlin.jvm.internal.Intrinsics. I am not writing a local helper or rewriting the checks as explicit if-null throws, because that would add code and would probably change which exception type is thrown.

The rest of the serializer stays as it is: the descriptor, the element-less decode loop and the write/end symmetry. The same swap applies to every other caller, such as NewIntentChecker, CommandRunner and RouterRuntimeException. ClearPendingFlushRunnable has no fAE import, so it only needs the new Intrinsics import. After that I still need to check whether anything else uses fAE before removing it. A test should confirm that decode and encode of UnknownTask still round-trip and that passing null still fails the same way.